The OTP countdown in runFetchOtp uses helper classes and Rx calls with unclear names, and probably no longer matches the current StatHelper and OTP-fetch helpers. It should use plain RxJava and the current helpers while behaving the same: count down, log get_otp, fire the request.

Right now runFetchOtp starts Observable.interval(0, 1, SECONDS) and keeps 1 + 30 ticks. It maps them through AnchorLoginViewModelOpenInterval1(30), switches threads with xtr(Schedulers.Iil) and lbbu(mainThread), and hands the values to AnchorLoginViewModelOpenInterval2. It then logs get_otp through StatHelper.instance() and launches fetchOtpResult. Those names are hard to read. StatHelper is now read as an instance property elsewhere, and the OTP wrapper that runs LoadingTask.runTask with an error handler is fetchOtpOuter, so this caller probably has to follow both.

I'll use an inline lambda, tick -> 30L - tick, instead of the mapper class. Over ticks 0 to 30 that yields 30 down to 0, matching the comment about starting at 0 and ending at 30. I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A named observer, OpenIntervalObserver, stays, since it needs the view model. It probably stores intervalDisposable, which is now internal, so disposeInterval can stop it. A test should check that exactly 31 values from 30 to 0 reach the main thread, that get_otp is logged once, and that the request runs in its own coroutine without blocking the countdown.